Several Robolectric test classes that run the app against the replacement server each carry their own private copies of the same steps. Each one builds search parameters, fetches the server's search answer to pick an accommodation, starts ExposeActivity with the extras the results list passes, and checks whether text appears somewhere in a view. The tablet detail test has its own versions of these, and its "dated" search never sets any dates. These steps should live in one place that all the tests share, so that a fix or a change to them reaches every test.

The tablet test has three private helpers for these steps. `place` builds a `SearchParameters` for a place and only toggles `setVacancySearch`. `open` runs the search through `Communicator` and `UrlUtil.createSearchURL`, parses the answer with `JsonParser.parseAccommodations`, picks the accommodation by spid, asserts that it was found, and starts `ExposeActivity` with the "searchParameters", "origin" and "exposeAccommodation" extras. `shows` walks the view tree and reports whether any `TextView` contains a string. The phone test and the favourites test hold near copies of the same logic: `day`, `search`, `find`, a detail opener, and the imports for toolbars, menus and date pickers. `AppTestBase` already starts the replacement server once for all of them, so it is the natural home for the steps they share.

The tablet copy has drifted in a way that matters. Its `place` Javadoc promises a stay of "one night from today", but the code only turns vacancy search on and never calls `setFromDate` or `setToDate`. The phone test's `search(place, from, to)` does set the dates, through `day`. I am moving `day`, `region`, `search` and `searchAnswer` into the base class, along with a detail opener and a text collector. That way the tablet tests open the detail with `openDetail(search("Binz", 0, 1), "1101")`, which is an explicit stay from today to tomorrow and matches the comment's intent. The undated results grid uses `search("Ostsee", -1, -1)`, which keeps vacancy search off just as `place("Ostsee", false)` did.

I could have kept `open` and fixed only its dates, or made the tablet test extend the phone test. Fixing `open` alone leaves three diverging copies in place. Inheriting from a sibling test class would tie two unrelated device setups together. A protected helper in `AppTestBase` is the smallest shared point, and the tests already extend it.

For the text check, I am replacing `shows(view, text)` with `allText(view).contains(text)`. That reads the same at each call site: the offer pane, the offer dialog, and every tab page in `pageThroughTabs`. There is one subtle difference. If `allText` joins the text of all views, a search string could match across the boundary between two views, where `shows` required a single `TextView` to contain it. For "Brötchenservice" and the `TAB_CONTENT` strings that is harmless, but the base helper should probably put a separator between pieces. Neither version looks at visibility, so nothing changes there.

Other things have to change with it. The tablet test drops the imports for `View`, the models, `Communicator`, `JsonParser`, `UrlUtil`, `Serializable` and `ArrayList`. The phone and favourites tests drop their local `day`, `search` and `find`, plus the imports those needed. The base class gains the Android, Robolectric and date imports. I still need to check that the shared `openDetail` fails clearly when the spid is missing, as the old `assertNotNull(found)` and the phone test's "no " + spid error did. I also need to decide whether it should wait for the detail and its prices, as the phone opener's comment says. If it waits, the tablet tests get that wait too, which should be harmless.

For verification, `bigTabletLandscape` and `smallTabletPortrait` should still page through every tab, find the offer text in the pane and in the dialog, and reach checkout. The grid-columns assertion should still see a non-empty adapter for Ostsee. The phone and favourites suites should pass unchanged against the shared helpers. If the detail for 1101 behaves differently now that real dates are sent, that is the search dates taking effect, and I will look at it rather than mask it.